Navigation for nested fragments is being consolidated into the baseui `FragmentNavigator`, and `ChildFragmentNavigator` is going away. The album details screen's back button must keep working. When hosted inside a parent fragment, it should pop that parent's child stack. Otherwise it should still pop the activity's top fragment.

Today the back button's click handler checks `getParentFragment()`. When a parent exists, it calls `ChildFragmentNavigator.popFragmentBackStack` on that parent. Otherwise it calls `FragmentNavigator.popTopFragment(getActivity())`. The file already uses an unqualified `FragmentNavigator` for the activity-level path, and that is probably a different class from the one in `com.zentalia.baseui`. Importing the baseui class would therefore clash. Instead I drop the `ChildFragmentNavigator` import and write the fully qualified `com.zentalia.baseui.FragmentNavigator.popFragmentBackStack` in the parent branch. The null-parent branch stays exactly as it is.

I still need to confirm that the baseui `FragmentNavigator` exposes `popFragmentBackStack(Fragment)` with the same semantics as the old helper. I also need to find every other caller in the module, including the `showFragment` uses that will become `replaceFragment`, so nothing still references the old class. A test should cover both cases. With a parent fragment, back should pop one entry from the parent's child back stack. Without a parent, back should pop the activity's top fragment.